The bike model's fields have names that do not match what they hold. The bike identifier, the level, the two price fields and the collectible flag are labelled as something else, so code like the race validator's checks is hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In RaceValidator, findBikeById matches on model.kind, which is really the bike's id. The candidate loop skips a model when model.enabled is true or when targetLevel falls outside MathUtils.inRange from model.tier to the upgrade manager's max level. Read literally, "skip enabled bikes" looks backwards. The flag actually marks collectible bikes, and tier is the model's level. power and weight are really the credits price and gold price. Adding comments would leave the trap in place, so I am renaming the fields in BikeModel itself. That rename breaks every reader of those fields, so RaceValidator has to switch to id, level and collectible.

This is a pure rename. Conditions, comparisons and ordering stay exactly as they are. BikeModel's writeTo keeps the same field order and byte widths, and id and level are still written as single bytes, so the stored format should not change. The other users also need updating: BikeApi's comparator and its lock and owned checks, the Serializers, and TuneApi's BikeNameId lookups. Some comments there still say "kind" and probably deserve a look. A test should pin down that findBikeById returns the same model for a given id as before. It should also check that the level-range filter still skips collectible models and selects the same candidates.